On the about screen, and on the other screens built the same way, calls that come through the screen's frame are rejected before they run. A compiled block that passes an exception to process-exception, or that calls dispatchEvent or dispatchGenericEvent with a component, an event name and an argument array, gets a type-mismatch code for the first argument. As a result, errors never reach the alert, and events sent this way are never dispatched. These three entry points should accept exactly the argument types their callers actually pass.

Selectors 13, 14 and 15 in about$frame's match1 and match4 check their arguments against the wrong shapes. Selector 13 requires an instance of about, yet apply1 hands it the exception directly. Selectors 14 and 15 require an about as the first argument and then a Component and a String. The real caller passes the screen as a Component, then a String name, then either a String or a flag, and last an Object[] of event arguments. So every real call fails the first check with -786431, and the rejection leaves the context without a proc or pc.

I am changing the checks to match the callers, not the callers to match the checks. The callers are the dispatchEvent, dispatchGenericEvent and process-exception signatures that compiled blocks already use, and the selectors probably map to process-exception, dispatchEvent and dispatchGenericEvent in that order. Selector 13 will check for Throwable. Selector 14 will check Component, String, the existing third-argument check, and Object[] fourth. Selector 15 will check Component and String, accept any value for the third argument because it is the flag, and require Object[] fourth. The fourth argument was previously unchecked, and its failure code becomes -786428. The convention of one code per argument position, from -786431 to -786428, stays as it is. The comment on selector 13 also needs rewording.

The same mistake is copied into blank, control, events and reset, where reset uses selectors 15 and 17. Those frames need the same correction, and any other screen frames still need a look. A test should go through a real screen's frame. It should check that dispatchEvent on an unbound name returns Boolean.FALSE, that dispatchGenericEvent accepts a Boolean flag, and that process-exception raises an alert whose title can be read back.